The comment where ServAgentFragment observes the auth-check result mixes what the observer does with how the dialog behaves. The auth-dialog rules should be documented on the function that implements them, including that no prompt appears when there is no supplementary content.

In ServAgentFragment, the observer on getCheckedResultLiveData calls showAuthDialog when the result is false. Its comment currently spells out the dialog logic: prompt real-name verification if not verified, otherwise prompt supplementary info, same as home, terminal and mine. That logic actually lives in the showAuthDialog extension. It reads getMobileLiveData().value as the content and branches on isAccountActive(). The comment sits at the call site, so anyone editing showAuthDialog could change the behaviour and leave the comment stale. It also never says what happens when there is no supplementary content.

I'll shorten the observer comment so it only says it reacts to the check result, shared with the other screens. I'll move the behavioural description into a KDoc on showAuthDialog and add the point that nothing is shown when there is nothing to supplement. I'm inferring that the empty-content case from how the function uses the mobile value, so I should confirm it against the rest of the function. This is a comment-only change, so no behaviour and no tests change.